In the backup history list, a row whose file extension matches none of the known types keeps whatever icon its recycled view held before. It can show another file's icon. Such rows should show no icon at all, so the list never points at the wrong file type.

In onBindViewHolder the extension comes from substringAfterLast('.', "apk") on file_path, lowercased. An if/else-if chain then loads a drawable into holder.binding.ivIcon for "apk" and the other known types, including the zip branch with ic_item_zip. When nothing matches, nothing is written to ivIcon. One example is "dir.v2/file", which yields "v2/file". Because RecyclerView reuses holders, the image from an earlier bind stays on screen, and the comment even says the icon "is not set". The fix is a final else that clears the image with setImageDrawable(null), plus a comment update saying the icon is cleared.

I considered a generic fallback drawable, but I'm not sure a suitable one exists, and the comment only says the icon "is not set". Clearing is the least assumption. The branches that load through GlideUtil.load probably need a look for pending requests overwriting the cleared view. A test should bind a known type and then an unmatched path to the same holder, and check that ivIcon has no drawable.